Recognising a prerecorded WAV asset runs as an extension function kept outside the learning view model. That function cannot reach the view model's ASR engine setup. It also has no way to end the "recognizing" state once the audio has been fully recognised or fails. The UI can stay stuck recognising and never show the error. The WAV path needs the same engine and the same state handling as live recording.

`LearningViewModel` keeps `activeAsrEngine` and `configureAsrEngine()` private. `configureAsrEngine()` picks personal credentials first, then admin credentials, and otherwise configures nothing. Because both are private, `startRecognitionWav`, which lives in another file, cannot configure or use the active engine. That function also reads the pause flag through `_uiState.value`. It probably needs to switch to `uiState`, the flow this class updates with `update { ... }`. I'm widening both members to internal rather than public, so they stay module-only.

For ending recognition, I don't want the extension copying `uiState` fields itself and drifting from the rest of the class. I'll add two small internal entry points instead. One clears `isRecognizing` when the fed audio has been recognised to its end. The other clears it and stores `e.message` as the error. That message can be null, which then leaves `error` null. Tests should check that after finishing `isRecognizing` is false. After a failure they should check that it is false and that `error` equals the exception's message. It's also worth a look that `phonePaused` is still honoured while feeding.